The game list adapter decides which label to show on each download button (打开, 安装, 等待, 暂停, 继续, 下载) and what a tap does. It does this by comparing FileDownloader task statuses against bare numbers such as -3, -2, 0, 1, 2, 3 and 6. These numbers only make sense if you already know the library's internals. The comments that explain them can drift from the code, and a typo would silently misroute a tap. The comparisons should read in terms of the library's own named statuses, and button behaviour should stay exactly as it is today.

The adapter branches on FileDownloader status bytes in four places. The first is the initial bind, where a history entry with an existing APK file and downloadStatus == -3 shows 安装. The second is the click handler's switch: -3 opens or installs, 0 goes through getPermissions before the first start, and anything else falls to default. The third is the pause/resume check, which pauses when the task status is 3, 2, 1 or 6. The fourth is refresh's switch, which maps -3, 1/6, 2/3 and -2 to the open/install, 等待, 暂停 and 继续 labels. Each spot carries a comment that decodes the numbers, which shows the numbers alone are not readable.

These codes are defined by the library as byte constants on FileDownloadStatus: completed, paused, pending, started, connected, progress, and INVALID_STATUS for 0. I want to reference those directly, so the source of truth is the library and not my comments. I could define local constants or an enum in the adapter instead. That would duplicate the library's table and could drift on an upgrade, so importing FileDownloadStatus is simpler and more honest. The fields are compile-time byte constants, so they remain valid as case labels. The switches over status and downloadStatus keep compiling as they do with literals.

The mapping must be exact, because any slip changes behaviour. -3 is completed, -2 is paused, 1 is pending, 6 is started, 2 is connected, 3 is progress, and 0 is INVALID_STATUS. I will not reorder or merge any branch. The default branches and the fallthrough pairs (pending/started, connected/progress) stay the same. The pause condition's OR order changes only in naming, so nothing observable changes. The comments that spell out the codes become partly redundant. I can leave them, since they still describe the same values, and trimming them is optional.

Only the new import is needed in this file. I should probably search the rest of the project for other raw status comparisons, for example wherever history.downloadStatus is written or read. That is a separate clean-up, though, and this file compiles on its own with the import.

Since this is a pure refactor, a test should pin down the label and action for each status. For refresh, that means completed with the package installed leads to open and completed with only the file present shows 安装. Pending or started shows 等待, connected or progress shows 暂停, and paused shows 继续. The click handler's INVALID_STATUS branch must still request permissions, and a pending, started, connected or progress status must still call pause. These expectations should hold identically before and after the edit.